The Media3 video controller is out of step with the rest of the player. It still reads playback preferences from an older settings repository, while the VLC path reads them from the player settings store. As a result, the buffer profile, audio and subtitle languages and the subtitle toggle a user sets may not reach Media3 playback. The Java recovery code also cannot reach the controller's state directly. Recovery after an unsupported container depends on a per-request flag that requests no longer carry, so those streams never recover. Media3 playback should honour the same settings and recover the same way.

At the moment the controller's init block builds its load control and track selector from `SettingsRepository.getInstance(appContext).store.playbackSettings.value`. It reads `streamProfile`, `preferredAudioLanguage`, `preferredSubtitleLanguage` and `subtitlesEnabled`. The VLC player and its media-open task instead read `PlayerSettingsState` through `PlayerSettings.lock.pinStore(context).stateHolder`. That state exposes `buffer`, `audioLanguage`, `subtitleLanguage` and `subtitlesEnabled`. I want both engines on that one store, so I read `pinStore(appContext).stateHolder.value`, cast it to `PlayerSettingsState`, and map the fields across. The "Automatic" handling stays as it is. Audio then falls back to the no-argument `m()`, the subtitle language passes null, and subtitles are disabled through `o(3, !pv.subtitlesEnabled)`. The buffer thresholds come out at 1000 and 2000 for every profile anyway, so switching the `when` subject to `pv.buffer` changes no numbers.

The controller refers to its types as `PlaybackError`, `PlaybackErrorKind`, `PlaybackStatus`, `VideoAnalyticsListener` and `PlaybackRecoveryTask`. The classes it needs in `app.video` are `PlaybackFailure`, `FailureKind`, `PlaybackState`, `MediaEventListener` and `RecoveryTask`. I could rename every use in the body. Import aliases reach the same result without touching the error mapping and the state-transition code, so I take that route.

`RecoveryTask` is Java, and it reads `session.lastPositionMs`, `session.stateFlow`, `session.mainHandler`, `session.fallbackSource` and `session.mediaPlayer` as fields. Plain Kotlin properties only expose getters and setters, so I mark these with `@JvmField`, along with `eventListener`, `retryCount`, `pendingState`, `isReleased` and `mediaItem`. Other Java callers probably touch those directly as well. That task also casts the state flow's value to `VideoPlayerState` and checks `.state == PlaybackState.ERROR`, which matches the new data class. I also add `lastError` and `errorReported` as fields. They hold the most recent failure and whether it has already been surfaced. Where they get set and read still needs a look on the Java side.

The functional fix is in the error handler. Recovery for `UNSUPPORTED_CONTAINER` is currently gated on `fallback.fallbackEnabled`. Requests declare no MIME type of their own, though. `MediaEventListener` works out the manifest type from the Content-Type header or the URL via `StreamTypeResolver.fromUrl`, and it only keeps HLS, DASH or Smooth Streaming as the pending type. So whenever a fallback source exists, the recovery task should be posted with the last position. The controller must not be released when that happens. I drop the flag and keep the `isReleased` check. The retryable path still runs only while `retryCount < RETRY_DELAYS_MS.size`, so the two paths remain independent.

I also widen the `y(error: G_2?)` override to a nullable parameter. The listener interface is called from Java and probably declares it without a nullability guarantee. A null there should not throw before the empty body even runs.

Tests should pin down three things. First, values written to the pin store reach the track selector: "Automatic" audio uses the default, a concrete code is passed through, and disabled subtitles disable text tracks. Second, an unsupported-container error with a fallback source posts a `RecoveryTask` carrying `lastPositionMs`, and posts nothing after release or without a fallback source. Third, `RecoveryTask` retries only while its token matches and the state is still ERROR.